The URL-filter load flow brackets its remote-login work with generic acquire/release calls on the shared async executor. Elsewhere the same bracket uses different, inconsistent names. Every start and end of a remote session should be expressed the same clear way, so each pairing is easy to audit.

Today LoadTask checks RouterHelper.tryRemoteLoginSetup on the activity. If that returns true, it calls acquire() on ShareData.instance.asyncExecutor before starting the load. In the result callback it calls release() under the same remoteLogin flag, then posts LoadResultRunnable to the UI thread. The editor activity opens the same bracket with prepare(). ApplyCallback, ResultRunnable and SelectionActionCallback use acquire/release. Nothing in these names says the pair is about a remote-login session.

I am renaming the calls to startRemoteSession and finishRemoteSession rather than adding a separate wrapper, so every call site reads as one matched pair. The executor itself probably needs the matching renames, and prepare() must be folded into the same start call. Behaviour should stay the same: start only when remoteLogin is true, finish exactly once in onResult before the UI work is posted. A test should pin down that each start is balanced by one finish, including on failure result codes.